In the live video player screen, several private methods have names that do not match what they do. The one called sendChatMessage fills in the streamer's info and counters. The one called exitChatGroup gives a present. The one called reportLiveExit starts the continue-send countdown. Others named for chat lists, user lists or keyboard listeners actually bind clicks, load the blurred avatar background, or join the room. Anyone reading the setup sequence or the present-sending click path is misled. I want each method named for what it does, with behaviour unchanged.

Right now the setup sequence in VideoPlayerActivity reads as a chat-and-keyboard flow, but the bodies say otherwise. initChatList only sets click listeners on follow, present, send-present and the charge row. bindClickListeners sizes presentPager from the screen width. sendChatMessage calls updateLiverInfo, sets the bean and light counters, and updates the follow button. initUserList builds the avatar URL at "/1080" and loads a bitmap for the background. bindKeyboardListeners calls LiveApi joinLiveRoom unless the intent came from "notification". In the click handler for ll_continue_send and tv_send_present, reportLiveExit swaps the send view for the continue view and sets the text to "35". exitChatGroup then sends selectedPresent for the current user.

So the cause is simply names that do not fit the code. I will rename each method after its body. initChatList becomes bindClickListeners, which reuses that name. The old bindClickListeners becomes initPresentPager. sendChatMessage becomes showRoomInfo, and initUserList becomes loadBlurredBackground. bindKeyboardListeners becomes joinLiveRoom. It shares a name with LiveApi's joinLiveRoom, but that one is called on LiveApi.getInstance(), so there is no clash. reportLiveExit becomes showContinueSendCountdown, and exitChatGroup becomes giveSelectedPresent. I keep the call order exactly as it is, and I am not splitting or merging any bodies. A pure rename is what makes this easy to review.

The swap of bindClickListeners is the risky part. Two methods trade meaning, so every call site must point at the right body afterwards. In the setup the order stays: click binding, then present pager, then room info. Later it is still background loading, then joining the room. In the send-present case the countdown still runs before the present is given.

Other files need updating too. showRoomInfo stays package-visible and final, because VideoJoinRoomCallback calls activity.sendChatMessage() after a successful join. That call must become showRoomInfo. AvatarLoadCallback has a comment naming initUserList as the disk-cache blur path, so that comment should now say loadBlurredBackground. I should also search the project for any other reference to the old names, such as reflection, or other callbacks or subclasses of LiveBaseActivity. A leftover reference to the old bindClickListeners would silently compile against the wrong body.

There is no behaviour to test beyond what already exists, so any test should pin down that nothing moved. Opening the player still sets the liver info, counters and follow state. The room join is skipped when intent_from_where is "notification". Tapping send shows the continue view with "35" and gives the selected present, and does nothing to gift when none is selected. A successful join callback still refreshes the room info before the system message is added.